The featured-wallpaper endpoint and the plain wallpaper pages are currently typed as the same list of generic wallpaper DTOs, even though they describe different content. The featured page should be typed with its own DTO so each caller reads the right data model without guessing.

Right now `getWallpaperPageByType` in `WallpaperRepository2` returns `BaseResponse<WallpaperCollection>`. That alias is a list of the generic `WallpaperDto`, and it feeds the feature rail as well as the ordinary paging sources. The API interface is moving `getAllFeatured` to `BaseResponse<List<WallpaperFeaturedDto>>?`, and `WallpaperCollection` is being narrowed to `List<WallpaperCollectionDto>`. Once that happens the repository signature no longer matches what it passes through, so it has to declare the featured list type directly. I could have added a `WallpaperFeatured` alias, but that would just be another indirection. The API declares the concrete list, so I'll do the same here.

There are knock-on changes. The view model splits its state into `wallpapers` as collection DTOs and `featuredWallpapers` as featured DTOs. `CachePagingSource` switches to `WallpaperCollectionDto`. The nullable return from the API still needs a look in case there is a null-to-non-null mismatch. A test should pin down that a featured response deserializes into the featured DTO list.